On the radio screen, tapping the repeat indicator always jumps to "repeat current song", whatever repeat mode is in force. The shuffle indicator likewise always acts as if shuffle were off. Both boxes should step on from the mode actually in force, so the toggles cycle predictably.

In the repeat-box branch of the click handler, the local RepeatMode starts as a hard-coded OFF. The switch therefore always takes the OFF case and sets ONE_TRACK, and the later cases never run. getPlaylistMode() has a similar fault. It starts mode at SEQUENTIAL, so its own "if (mode == null)" fallback to playlist.getPlaylistMode() and then the audio service is dead code, and it always reports SEQUENTIAL. That is probably why the shuffle box always turns shuffle on. I'll start the repeat switch from playlist.getRepeatMode(), and use OFF only when there is no playlist. In getPlaylistMode() I'll initialise mode to null so the existing fallback chain runs. This is smaller than rewriting the lookup.

The same getPlaylistMode() defect exists in the sibling Radio screen classes, and all but Radio43303 also hard-code OFF in the repeat box; they need the same fix. A test should set shuffle and repeat-all through the menu first. Then one click on the shuffle box should give SEQUENTIAL, and one click on the repeat box should store "OFF" as REPEAT_MODE.